The coroutine body classes, starting with ClearLoadingSuspendLambda in the account view model code, are typed against unclear short names: r3.i_2 as the base class, p3.d_2 for continuations, and K3.y_2 for the scope. That makes them hard to read and check against the coroutine library. They should be written against the standard Kotlin coroutine types so their role is plain, and their behaviour should stay the same.

Today ClearLoadingSuspendLambda extends r3.i_2 and implements y3.e. Its constructor passes arity 2 and a p3.d_2 continuation to super. create returns a fresh instance bound to the given continuation. invoke casts the scope to K3.y_2 and the continuation to p3.d_2, runs invokeSuspend with l3.z_2.a, and returns that unit. Going by these shapes (create, invokeSuspend, super(2, continuation)), r3.i_2 is probably SuspendLambda, p3.d_2 is Continuation and K3.y_2 is CoroutineScope. I plan to use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Fully qualified names keep the edit small and avoid import clashes.

I leave y3.e and l3.z_2 alone for now, because I am less sure what they map to. The same rename is going into the other coroutine classes, such as AuthRetryCoroutine, UserSyncCoroutine and the player coroutines, so everything stays consistent. Any caller that still passes the old continuation type needs a check. A test should show that invoking the lambda still clears the loading flag, still returns unit, and that create still yields a new instance each time.